In EndstoneSpider, the team lookup, the allied-entity check and the death handler all keep their values in generic local names such as livingentity and itextcomponent. These names say nothing about what the value is, so the owner-delegation logic is harder to read than it needs to be. The locals should be named for what they hold, with behaviour left exactly as it is.

In EndstoneSpider, m_5647_ and m_7307_ both fetch the owner through m_269323_ when the spider is tame and store it in a local called livingentity. When that owner is non-null, they hand the team lookup or the ally check to it. m_7307_ first returns true when the entity passed in is the owner itself. m_6667_ reads the combat tracker's message into itextcomponent before calling super, and sends it to the owner only under certain conditions. The spider must be marked dead, the level must not be client-side, the game rule must be on, and the owner must be a ServerPlayer. The names come from a generic style and hide that the first is always the owner and the second is a death message. Related spider classes are getting the same treatment, with names like tame, amount and brokeLeaves.

I rename the locals to owner and deathMessage and keep everything else as it is. The method names and the parameters p_30493_ and p_21014_ stay, because the methods are overrides and those names are outside what this cleanup covers. The read still happens before super.m_6667_, so the message is taken before death processing runs. Nothing else references these locals. A test would only need to confirm unchanged behaviour: a tame spider reports its owner as allied, and a tamed spider's owner still gets the death message when the game rule is on.